The login screen no longer lines up with the code around it. The account-login click listener and related code now look up the SMS view model, the two tab buttons and the screen's root view under names that the login activity and its binding do not provide, so this part of the app does not build. The login activity should expose these under the expected names. The screen must behave exactly as before: the same tabs switch pages, the same deferred action runs, the privacy prompt is unchanged, and there is still only one SMS view model.

Right now `LoginActivity` keeps its SMS view model only in the lazy field `smsViewModel$delegate`. It wires the pager tabs through the binding's `leftTab` and `rightTab`, and it reaches the root view through `getBinding().getRoot()`. `AccountLoginClickListener` now reads `activity.smsViewModel`, and the binding is gaining `passwordLogin` and `quickLogin`, which point to the same two TextViews. So the activity has to offer the view model under the plain name, and it should read the tabs through the new binding names.

I plan to add a second final field that refers to the same `ViewModelLazy`, rather than rename `smsViewModel$delegate`. A rename would break anything that still reads the old name, and I still need to check other callers for that. `ChangeMobileActivity` uses this same aliasing pattern, so the two screens stay consistent. Because both fields point to one lazy instance, `getValue()` gives the same view model whichever name a caller uses. The alias is final, so it has to be assigned in the constructor after the delegate is built; otherwise it would be null. I also plan a small `getRootView()` helper that returns the binding root, and I will use it for the 300 ms `postDelayed` of `DelayedActionRunnable`.

Behaviour should not change. `passwordLogin` and `quickLogin` are the same objects as `leftTab` and `rightTab`, so `LoginPageLeftClickListener` and `LoginPageRightClickListener` end up on the same views. A test should check four things. `smsViewModel` and `smsViewModel$delegate` must be the same instance and give the same view model. Tapping each tab must still move the pager. The delayed action must still run from the root view. The privacy prompt must still depend on "mmkv.privacy" being unset or false.